When a player seeks in an enciphered file, it sends a range request that starts partway into the file. The server then returns garbled data for the enciphered prefix, so playback breaks after seeking. Any range request, whatever its start offset and whether or not it crosses the end of the enciphered prefix, should return exactly the plain bytes of the file.

Today both deciphering branches in StreamServer start their block loop at startByte itself. They restart the key counter k at 0 for every step of block_size_to_read from there, and they XOR into fileData[j] using the absolute file position j. This has two problems when startByte is not zero. The buffer probably holds the bytes read from startByte onward, so indexing it by absolute position touches the wrong bytes and can run past the data that was read. Also, when startByte is not on a block boundary, the key position restarts at the wrong place, so even correctly placed bytes get the wrong key byte. With startByte equal to 0 both mistakes vanish, which is probably why plain playback works and seeking does not.

My fix is to align the loop start down to the block boundary with startByte - startByte % block_size_to_read. That way k follows the file's own block layout. Bytes before startByte get skipped with a j >= startByte check, and writes go to fileData[j - startByte]. I apply the same change to the branch that stops at bytesToDecode, which keeps its upper bound. The behaviour at startByte 0 stays as it is. I still need to confirm that fileData really begins at startByte and that the code reading it agrees. Tests should cover ranges that start at 0, exactly on a block boundary, mid-block, and ranges crossing bytesToDecode, each compared against the plain file contents.